The generated view binding classes for our layouts (onboarding item, chat typing, chat photo, chat bubbles, date header, answer-questions item, self-intro video, and others) look up their layout and view ids through com.belmerel.kdating.R_2 instead of the app's own R class. It is unclear why R_2 is used here. The ids these classes use should be the ones that come with the app's resources, so that inflate finds the right layout, bind finds the right child views, and a missing view produces a readable error naming that view. The fix should cover every binding class, not only one.

Take ItemOnboardingBinding as the example. inflate passes R_2.layout.item_onboarding to the inflater without attaching, then calls parent.addView if asked. bind walks the fields in order: bottomCoverV, descTextView, imageContainer, imageView, scrollContainer, scrollView, titleTextView, topCoverV. Each lookup uses an R_2.id constant, and the first view it can't find breaks out of the labelled block with id still set. After that, getResourceName turns the id into a name for the NullPointerException. The other binding classes follow the same pattern, some with a single view and ActivitySelfIntroVideoBinding with an if-check in place of the labelled block.

Every one of those constants comes from R_2. The code only does its job if those values match the ids in the resources the views were inflated from. If R_2's numbers differ from R's, which is probably the case, findChildViewById returns null for views that really exist. getResourceName may then fail on an id the resources don't know, which gives a confusing error in place of the intended "Missing required view with ID" message. The comment above that call even says it depends on the id existing in the resources rootView sees, and it names R_2 as the source.

The clean fix is to import com.belmerel.kdating.R and use R.layout and R.id throughout. I'd rather not keep R_2 and try to keep its values in step with R, or wrap it in some kind of mapping. That leaves two sources of truth, and these classes don't need an indirection. The control classes such as CScrollView, CChatBubbleV and CRoundedFrameLayout keep their imports as they are. The comment about getResourceName should then name R instead of R_2. Nothing else in the lookup order, the break logic or the attach behaviour needs to change.

I should also search the project for any remaining R_2 references, in binding classes or elsewhere, and decide whether R_2 itself can go once nothing uses it. A test should inflate each binding against the real layout and check that every field is non-null. Separately, it should bind a root that lacks one required view and check that the NullPointerException message contains that view's resource name. For ItemOnboardingBinding, that means confirming the message names the first missing view in field order.